Several Robolectric test classes (the widget test, the equalizer service test, the edge-lighting test and others) each carry their own copies of the same plumbing. One copy nulls a singleton's private "instance" field by reflection. Another reads private static fields. Another hands queued service start requests to the service. These copies drift and clutter the tests. They should share one helper, and the tests should keep behaving exactly as before.

In BaseWidgetTest, setUp resets EffectManager2 by fetching its declared "instance" field, making it accessible and setting it to null. That way the next getInstance() builds a fresh engine from this test's stored settings. deliver() loops over the queue. Each pass idles the main looper for 200 ms and pulls the next started service off shadowOf(app). Intents aimed at EqualizerService go to service.withIntent(sent).startCommand(0, ++startId), and the loop stops once the queue is empty. EqualizerServiceTest has the same setUp code, an identical deliver(), and a private bassBoost() reflection reader. EdgeLightingWindowTest has its own field() helper for four singletons.

I'm moving all of this into a shared TestSupport class in the test sources. That class gets clearInstances(Class<?>...), which nulls each type's "instance", and a get(type, target, name) reader. It also gets deliverStarts(app, service, startId), which returns the last start id used. A callback or a mutable holder would work too, but passing startId in and getting it back keeps the counter in each test, so deliver() reduces to assigning startId from the helper.

The helper's loop has to match the old one exactly. That means the same idle per pass, the same filter on EqualizerService's class name, and start ids that keep increasing across calls. The reflection helpers wrap ReflectiveOperationException in IllegalStateException and name the field, so a renamed field fails with a clear message. The java.lang.reflect.Field imports go. I still need to check whether the TimeUnit and ShadowLooper imports are used elsewhere in these files. The existing widget and service tests should pass unchanged, and that is the check.